The main screen should open with eight working tabs: Popular, DP, Gif, HashTag, Video, Video, Status and More App. Right now it does not. The activity and its pager adapter are written against base classes and methods with unclear one-letter names, so the screen cannot be built and checked against the support library. The adapter also never supplies a page for any position, so the tabs would have nothing to show.

The back-press promotion dialog loads its image through the same kind of unclear calls. Both should read as ordinary support-library and Glide code, so that launching the app reliably shows all eight titled tabs with their content.

Today `MainActivity` extends a class called `m`. It gets its fragment manager through `k()`, installs the toolbar with `a(toolbar)`, attaches the pager and the page listener with `viewPager.a(...)`, and titles the tabs through `tabLayout.b(i).b(...)`. None of these names say what they do. `TabPagerAdapter` extends `B`, and its only override is `a()`, which returns 8. Nothing returns a fragment for a position, so even if the screen built, the eight tabs would have no pages behind them. The promotion dialog in the back-press path has the same problem: it builds its image request through calls like `a_6`, `a_8`, `a_9` and `c`, and only the nearby comments hint at what they do.

The fix is to use the real types. The activity becomes `AppCompatActivity`, and the pager's adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. Then come `setSupportActionBar`, `setAdapter`, `setupWithViewPager`, `addOnPageChangeListener`, and `getTabAt(i).setText(...)`. The dialog image becomes a Glide chain through `Glide.with(this).load(...)`, keeping the same steps as today: no transform, the override to screen width by half height, `DiskCacheStrategy.ALL`, the crossfade, the existing `ImageLoadListener`, and `into(iv)`. The swipe button gets `setOnSwipeListener`. I keep the plain `FragmentPagerAdapter` rather than a state-saving variant, because the existing base and the fixed count of 8 suggest a small, fixed set of pages that are fine to keep in memory.

The main new behaviour is `getItem`. Position 0 is `PopularFragment` and 2 is `GifListFragment`. Position 3 is `StatusTagsFragment`, 4 is `LatestVideosFragment`, 5 is `VideoFragment` and 6 is `CategoryFragment`. Position 1 and the default case both use `CategoriesFragment`, with the "mLang" argument set to "dp" for DP and "apps" for the default. I put that in one small helper so the argument key is written in one place. My understanding is that `CategoriesFragment` shows the DP category grid for "dp" and the app list from data.json for anything else, but I still need to confirm that against the fragment. The default branch covers position 7, More App, so every position up to `getCount()` returns something.

There are some ordering points to watch. `setupWithViewPager` rebuilds the tabs from the adapter, and the adapter does not override `getPageTitle`. So the `setText` calls must stay after `setupWithViewPager`, or they would be wiped. The titles are indexed 0 to 7, and `getCount()` must stay at 8, because a smaller count would make `getTabAt` return null for the last tabs. `FabPageListener` and `FabClickListener` switch on the same positions, so the order in `getItem` has to match the titles exactly.

The same cleanup is needed in other places. `singleDPactivity`, `SelectableVideoAdapter` and the other classes that use the support and Glide APIs need the same renaming, and the imports here change to `FragmentPagerAdapter`, `FragmentManager`, `AppCompatActivity`, `Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`. The fragment classes imported from the fragments package also need to exist under those names, which I still need to check.

A Robolectric test should launch the app the way the launcher does. It should check that the application is an `AppController`, that the `tabs` layout holds exactly eight tabs, and that their titles read Popular, DP, Gif, HashTag, Video, Video, Status, More App in that order. That pins the count, the order, and the title-after-setup ordering together.